The comment adapters and other list adapters call Glide through unclear names such as c_2.r, n, g, Q and f0, cast to com.bumptech.glide.f. Nobody can tell what these calls do, and they break as soon as the build uses the normal Glide API. Image loading should use Glide's standard public API, with the same fallback and placeholder images as before.

In ContributeSecondCommentAdapter, the head image loads only when getPortraitPath() is non-null and non-empty. The chain goes c_2.r(mContext), then n(Uri.parse(...)), then g(R.drawable.link_personals), then Q(android.R.drawable.stat_notify_sync), then f0(headImage), with casts to com.bumptech.glide.f in between. From how the other adapters use the same pattern, r probably means with, n and q mean load, g means error, Q means placeholder and f0 means into. The fix is to switch the import to Glide and use Glide.with(...).load(...).error(...).placeholder(...).into(...), casting to RequestBuilder where the current code casts to f. I am keeping the casts rather than simplifying the chain so the logic stays the same as before.

The same rename has to happen in ContributeIndexAdapter, ImageUrlListAdapter, the order adapters and MemImgAdapter. Of those, MemImgAdapter, MyOrderWaresAdapter and MyOrderWaresDetailAdapter also switch CommonUtil to com.valnovo.fujinfamily.util. A test should check two things: an empty portrait path leaves headImage untouched, and a failed load shows link_personals.